The callback that handles the user fetch in the preferences screen is called UserStatsCallback, but it stores profile data: name, email, picture URLs and the bonus roll count. The misleading name confuses readers. Rename it to reflect that it handles the user profile, and drop dead code along the way.

Today the preferences activity sends a GET to "/v2/users/{userId}/" and hands the response to UserStatsCallback. PreferencesHandler also builds one in handleMessage after hiding the progress dialog. The class's own doc comment says it stores name and email in their fields, the picture URLs and the bonus roll count, so "Stats" misdescribes it. I am renaming the class and its constructor to UserProfileCallback and moving it to a file with the matching name. That means updating both construction sites, the one in PreferencesActivity and the one in PreferencesHandler. Behaviour does not change, because only the name moves.

While I am in enqueueRequest, I am removing the unused "Not adding duplicate request to queue" string. Nothing reads it, and the method already returns early on a duplicate. The MessagingActivity cleanup of unsentMessages to messages is the same kind of naming fix. No new test is needed beyond checking that the project compiles. A profile load should still fill the name and email fields as before.